When an alert row's RIC is replaced with a new code, the data request for the new code does not carry the RIC being replaced, so the old instrument is probably left subscribed or tracked. Also, changing the language while the alert pop-up is open can fail if a triggered breaker's RIC has since left the alert table. Replacing should hand over cleanly, and a language switch should simply leave such breakers out.

In the branch that replaces an existing RIC, the code swaps alertTable for the rebuilt temp table and then calls requestData(code, ""), passing an empty string as the second argument. Judging by that, the first parameter is probably the old RIC and the second the new one, so the call should be requestData(ric2Replace, code). Then the replaced instrument is named and the new one is requested. I still need to check requestData's signature and how it treats an empty argument, so I know the argument order is right.

setLocale walks breakersTable and rebuilds the pop-up text from values it looks up in alertTable. Its doc comment assumes every breaker's RIC is still there. After a replace or delete that is no longer true, and the lookup probably returns null and throws. I'd rather skip missing items at the top of the loop than purge breakersTable whenever a row leaves, because the skip keeps the fix inside one method. I'll update the doc comment to match. A test should replace a RIC that has a breaker, then switch locale, and check that no exception is thrown and that only breakers still present are rebuilt.